This screen misbehaves in several ways. When Android recreates the fragment, for example after rotation or process death, its row type is lost or recreation fails. A save that does not go through, because the rounded price is empty or the insert throws, still clears the weight and name fields, so the user loses their input. Scale readings that are too small to be shown still change the stored weight. The spinner can crash when a price refresh returns fewer rows than before. A settings cursor is also left open. Each of these should be handled correctly.

The fragment is built only through a two-argument constructor that sets `idRowTitle` and `mainActivity` as plain fields. The framework restores a fragment by calling a public no-argument constructor, and there is none. Even if one existed, both values would be lost. I am adding an empty constructor and having the two-argument one put `idRowTitle` into an arguments Bundle. `onCreate` already reads `getArguments()` for the params, so it can also read `idRowTitle`, keeping the field value as the default. I am not serializing the activity. Instead I am restoring `mainActivity` in `onAttach` when the context is a `MainActivity`. That is the usual pattern and it also covers the normal construction path.

The save flow has a real data-loss problem. The click handler calls `SaveBuyExchange()` and then clears `edt_weight` and `edtNameItem` whatever the outcome. Inside the method, only the unit price and the weight are checked. An empty `mablagh` reaches a parse that throws, the catch logs it, nothing is inserted, and the fields are still wiped. I could make `SaveBuyExchange` return a boolean, but a field flag is less intrusive for the existing call site. `isLastSaveDone` is reset at the top of the method, set to true right after `DbManager.tempFactorItemsTable.Insert` succeeds, and checked by the caller before it clears anything. I am also adding the `mablagh` emptiness check to the guard, so the normal empty case skips the exception path altogether. An insert that throws still leaves the flag false.

In the scale-reading handler, `weight` is assigned from every incoming reading before the 0.100 threshold is applied. That means `weight` can drift away from what `edt_weight` displays, even though the comments say small differences are ignored. I am parsing into a local `weightNew` and assigning `weight` only inside the `resultAbs >= 0.100` branch, just before it is written to the field and the prices are recalculated. How `weightPrevious` is maintained still needs a look, because if it is derived from `weight`, the threshold now compares against the last displayed value. That is probably the intended behaviour.

In the price refresh, `index_spinner_other` is reused to reselect the previous row. If the refreshed list is shorter, `arrayListSpinner.get(index_spinner_other)` throws. If the list is empty, index 0 would throw as well. So I am falling back to 0 when the index is out of range, and I am skipping the selection entirely when the list is empty. `setCalculatedFinalPrice()` is still called either way, as before.

Separately, `cursor_want_dongel` is read in a do/while loop and never closed. I am closing it once the read is finished.

Tests should pin down several behaviours. A fragment recreated by the framework keeps its `idRowTitle`. An empty rounded price produces no insert and leaves the weight and name text intact, while a valid save clears them. A reading within 0.100 of the previous one leaves `weight` unchanged, and one at or above 0.100 updates it and the field together. A spinner refresh with fewer rows, or with none, does not crash, and when the old index is out of range the first row is selected.